When another app shares a .songnote archive, it reaches the idea view as a content URI, not as a file path. Opening it as a temporary idea should work the same way in that case. The shared stream should be closed once it has been read, and the imported idea should keep the creation date it was exported with, not a fresh one.

The existing test builds the ACTION_VIEW intent from Uri.fromFile on the exported archive. So it only checks the file-URI path, which is not how other apps share. Apps hand over content URIs. The import path has to read through the ContentResolver's input stream. That stream has to be closed after reading, or the descriptor leaks. The metadata restored from the archive, including the creation date, has to end up on the temporary idea. Today it is probably overwritten with the current time when the idea is set up.

In the test I give the stored idea a fixed creation date, 86_400_000L, so a "now" date can't pass by accident. I register a FileInputStream for a content URI through the Robolectric ContentResolver shadow and open that URI. Then I assert three things: the stream's channel is closed, the idea is temporary, and its creation date equals the exported one. The existing title, import-button and favorite checks stay as they are. The activity's loading code and probably the archive import in the shareable data model still need a look, to see where the stream is opened and where the date gets replaced.